When the app language is Marathi, date handling breaks around the day-change check. Marathi uses non-ASCII digits, so dates built from the current locale probably no longer match the ASCII "yyyy-MM-dd" day kept in preferences, and parsing such strings can fail. A routine time-set broadcast on the same day could then look like a new day and force a sync or reset the work session. Dates the app stores and compares should always use ASCII digits whatever the display language. The existing new-day test should also cover a Marathi user.

In BaseActivity, getDateInRequiredFormat and parseDate both build a SimpleDateFormat from the pattern alone, so they follow the default locale. Choosing a language probably changes that default, and the test has to restore Locale.getDefault() afterwards for that reason. With "mr" selected, a date produced for storage or comparison can come out in Devanagari digits. The day-change logic compares today_date against a freshly formatted date. If the two strings differ only in digit script, a same-day time change looks like a day change.

My fix is to pass Locale.US to both SimpleDateFormat constructors. These strings are data: they go into preferences and the work table, get compared, and probably get sent to the server. They are not text for the user. Other options would be converting digits after formatting, or normalising at each comparison. Both spread the workaround across callers. Pinning the locale at the two places where formats are created covers every caller, and display code can still format for the user's locale separately if it wants to. parseDate needs the same locale as formatting, because parsing ASCII input under a locale with other digits can give null. Its documented contract says it returns null on a mismatch, and callers would treat that as a bad date.

One edge case: data already saved under Marathi digits before this fix. The fix does not convert it. A Marathi user with such a stored today_date would probably see one more spurious day change, after which the value is rewritten in ASCII. I will accept that rather than add a migration. Any other code that formats dates itself, without these helpers, still needs a look.

I will rewrite aNewDayForcesASyncOfUnsyncedRowsElseResetsTheSession to run under "mr" from the start. The user starts work through the real startorstopwork button instead of a hand-inserted row, and the looper idles 66 seconds so whatever the start flow schedules has time to run. I then check that today_date equals today formatted with Locale.US. Next I send ACTION_TIME_CHANGED and check that nothing moves: insync is unchanged, today_date is unchanged, and workRows() is still just "1". That pins the same-day case.

The rest keeps the original new-day checks, now under Marathi. I backdate today_date to 2000-01-01 and send ACTION_DATE_CHANGED. Because there is an unsynced row, the GUID stays, insync becomes "0", and the splash screen is launched with EXIT, which leads to SyncActivity with toSync. After marking the row synced, a second date change clears the GUID, resets today_date to today, empties getAllState(), and leaves the UploadOfflineDataService alarm at 30000 ms. The row is now created by the button, so the sync-status update must key on prefs.getGeneric("start") instead of a fixed timestamp. I no longer set the language to "en" before building SplashScreen, so the whole flow stays in Marathi.

The locale change must not leak into other tests, so the test body runs inside try/finally and restores the saved default Locale.